PatrolEnemy has fallen out of step with the shared engine and Vehicle API that the other enemy classes (EnemyShip, Creature, ChaseBehavior) now use. It still expects a LevelEntity leader, overrides render with the old graphics type, builds its animation from SpriteSet and Constants.FRAMES into its own anim field, reads deltaTime, and checks world.effects. Those names no longer match what the engine and the sibling enemies use, so the class probably no longer builds or draws correctly. Please bring PatrolEnemy in line with the other enemies. Its patrol, hit, chase, fire and death behaviour must stay exactly as it is.

PatrolEnemy is a Vehicle subclass with a small state machine. onAdded loads animation set 37 and starts sequence 0 in mode 2. update adds the frame delta to idleTimer2 and chaseTimer, advances the animation, and clears pathIndex once the referenced hit effect stops playing. The switch then plays sequence 1 on a hit, sequence 3 as the wind-up before firing, sequence 4 for the shot, and sequence 2 on death, where patrolState 6 sets state 4 once the sequence ends. All of this goes through names that the neighbouring enemy classes have dropped: the constructor takes a LevelEntity, the override is render(com.ea.sdk.d, ...), the animation lives in a private-looking anim field built from SpriteSet and Constants.FRAMES, time comes from world.game.deltaTime, and effects are looked up in world.effects.

The cause is plain drift. EnemyShip, Creature and ChaseBehavior now take a Door, override draw(com.ea.sdk.GraphicsWrapper, MovingPoint) and call super.draw, hold their animation in the shared bodyAnimator field, load PaperDoll sets, read world.game.frameTime, and check world.meleeHitEffects[pathIndex].playing. PatrolEnemy still uses the older names. Besides the build problem, there is a quieter risk: if the base class calls draw and PatrolEnemy only overrides render, its drawBelow bar would probably never be drawn, even if render still existed somewhere.

So I am renaming, not redesigning. The constructor's leader parameter becomes Door. render becomes draw with the GraphicsWrapper type, still calling super.draw before drawBelow. onAdded uses a PaperDoll and assigns bodyAnimator, with the frame table taken from ScaleTables. I believe rangeSetO is the table that matches set 37, but I need to check that its ranges match what Constants.FRAMES held, or sequence indices 0 to 4 would play the wrong frames. Every anim reference becomes bodyAnimator, including the currentSeq checks for 1 and 2 and the playing checks. deltaTime becomes frameTime in both places. world.effects becomes world.meleeHitEffects, along with the comment that describes it.

I could keep a local anim field next to bodyAnimator. I won't, because the shared base probably relies on bodyAnimator for drawing. Two fields could split, so one advances while the other is rendered. Creature and ChaseBehavior already dropped their own field names in favour of bodyAnimator, and I am following them.

The edge cases are all about keeping behaviour the same. The hit branch must still restart sequence 1 only when currentSeq is not 1. The death branch must still guard on currentSeq not being 2, so repeated destroy calls don't restart the death animation. The chase exit must still reset idleTimer2 and return before applyVelocity. The pathIndex clear has to use the playing flag on meleeHitEffects, the same flag EnemyShip now checks. The other fields this class touches, such as facing, velocity, position, sensor and patrolState, also need a look against the current Vehicle to confirm they still exist under those names.

A test should build a PatrolEnemy with a Door leader, call onAdded, and check that bodyAnimator is on sequence 0. It should then drive update with a stubbed frameTime. Cases to cover: a hit moves to patrolState 5 on sequence 1 and back to patrolState 1 once the sequence stops; the wind-up in patrolState 4 hands off to sequence 4; death plays sequence 2 once and reaches state 4; and pathIndex goes back to -1 when its melee hit effect stops playing. A draw call should reach drawBelow.